Several job tests copy the same @Before/@After pair that sets and clears the object-storage key pair as system properties. Some use the OssInstance constants and others hard-code the property names. The copies are already drifting and are easy to forget in a new test. The shared test rule should provide this setup once, and the keys should be cleared reliably after every test.

In ComplaintJobsTest, as in TaskJobsTest and the others, a @Before method sets OssInstance.KEY_PROPERTY and SECRET_PROPERTY to a dummy pair, because the SDK signs each upload and cannot sign with an empty key. An @After method then clears them. ApplyFlowsJobsTest, JoinJobsTest, ProfileJobsTest and FleetJobsTest repeat this with literal "why.oss.key" strings. MessageJobsTest sets the properties inline and probably relies on a later clear. I want Journey to own this. A fluent withObjectStorageKeys() on the rule can be written straight into the @Rule field or called mid-test. Journey's after() clears both properties unconditionally, so no test can leak keys into the next, whichever way it opted in. A base-class @Before would have forced keys on tests that don't want them.

Here the rule field just becomes new Journey().withObjectStorageKeys(), and the now-unused OssInstance, Before and After imports go. The properties are set when the rule is constructed, not in a @Before. That should be equivalent, because JUnit builds a fresh test instance per method. The existing complaint tests that upload photos should still pass unchanged.